The time source that the match-boost progress screen and many other features inject is still the unclear `unnamed.Clock` type. It should be the project's SNS clock type everywhere. That way all consumers, Dagger providers and the shared test clock agree on one type, and dependency injection and tests keep working together.

Today `MatchBoostInProgressViewModel` takes a `Clock` from `unnamed` as its `clock` dependency. It probably uses that clock for the remaining-time countdown. The same type is threaded through preferences, view models, widgets, the push builder factory, `MatchBoostModule.providesSnsClock()` and `TestSnsClock`. The need is to move everything onto `io.wondrous.sns.util.SnsClock`. Switching only some consumers would leave Dagger without a binding for whichever type is still requested. Tests built on `TestSnsClock` would then no longer substitute for the real clock.

The change here is just the import and the constructor parameter type. Behaviour stays the same as long as `SnsClock` exposes the same `currentTime()` contract that `TestSnsClock` overrides. Callers that construct this view model directly still need a look to confirm they pass an `SnsClock`. Any remaining references to `unnamed.Clock` across modules need the same check. A test should drive the view model with `TestSnsClock` and `advanceTimeBy`, and pin that the remaining time it reports moves with the manual clock.